The personal module (the settings screen, its view model, the personal activity and the feedback list) no longer builds against the shared libraries and layouts it uses. It calls toast, storage, settings-helper, dialog-builder and status-bar APIs, view-binding fields and view-model members by names or call forms that those components do not provide. The module needs to compile and run again with the same behaviour. That covers the environment switch with its "already in this environment" toasts, the 24-hour and temperature toggles, the feedback badge, logout confirmation and the network-error overlay. Until then the whole feature is blocked.

The settings fragment sends toasts through GovToast.show. It reads the 24-hour flag with a call, is24hour(), and the reply badge with RedPointHelper.hasReply(). It reaches its views through binding fields like ivHourClock, ivTemUnit, ivRedPoint, tvAccountSecurity, tvAboutUs, btnLogOut, tvChangeEnvironment and tvQuestionFeedback. It shows the logout confirmation with create().show() on the builder. The view model next door calls response.isSuccess() and GovStorageUtils.newInstance. It hands SettingInfoHelper.setHourClock callbacks named doOnNext and doOthers and saves through saveUserSettingInfo. None of these line up with what the libraries and generated bindings now expose, so the module fails to compile.

This is a naming and call-form mismatch, not a logic bug, so I keep every behaviour as it is and only point each call at the member that exists. Several forms are plainly property reads: the view model already reads oldSetting?.is24hour as a property. That shows the fragment's is24hour() call form is the outlier, not the field. The same goes for isSuccess and hasReply. Toasts go through GovToast.showToast everywhere, including the feedback list and the personal activity, so the whole module matches one spelling.

In the personal activity the ImmersionBar chain uses short names, M1, C1, C0 and q0, whose meaning is unclear. I replace them with the readable calls they line up with: titleBar, statusBarDarkFont, statusBarColor and init. The arguments stay the same: a dark-font flag of false and the color_000000_100 colour. The view-model members move to refresh, getLoggedIn, getPageIndex and changePage. The comment there says tab 0 is settings and tab 1 is widgets, and that stays true. The binding fields go in both directions: the fragment moves to descriptive names like hourClockIcon, while the activity moves to tvSuFlag and ivSuFlag, and its toolbar field to toolbar. So I can't apply one rename rule. Each field has to be checked against the layout XML ids, and those layouts still need a look. In the feedback list, vm becomes viewModel, and the network overlay is toggled through the included layout's root. That is probably the same view that cslNetworkError named, but I should confirm that the include's root really is that container. Otherwise hiding it could leave part of the overlay showing.

A few edge cases need care. The logout dialog now shows through the builder's dialog property. I need to check that reading it applies the positive-button handler that calls viewModel.logout(), so confirming still logs out. The hour-clock toggle now saves through updateUserInfo. Its code flips is24hour and then sets hourClockUpdated on the main thread. The renamed onSuccess and onFailure callbacks have to keep that order, and onFailure must still dismiss loading before the toast. The storage calls must keep the "environment_name" store and the "environment_key" key. If getInstance returns a shared instance where newInstance made a fresh one, the synchronous write should still happen before the process exits.

Other callers probably use the same old names: other modules calling GovToast.show, SettingInfoHelper or the personal view model. They will need the same treatment, and I'll search the project for them rather than assume this module is the only user.

Beyond a clean build, a test should check these behaviours. Choosing the current environment shows the matching toast and returns without switching. Toggling the hour clock flips the stored flag and swaps the switch icon. A failed logout leaves logoutResult false, shows the server message and keeps the user signed in. The red-point view follows RedPointHelper.hasReply on resume. The feedback list shows the network overlay when offline or on a failed load and hides it on success.